The online library test only checks that book titles and authors appear. It never checks that cover images load into the grid. Covers are fetched in the background, so a broken or slow cover load goes unnoticed. The test should confirm that a cover actually shows up.

Right now the online library test logs in, opens the OnlineLibraryFragment tab and asserts that "By the River" and "Dvořák, Jan" appear among the view's texts. Nothing touches the cover images. Covers probably load asynchronously, so I can't assert on them right away. Instead I take the grid's second child, find its cover ImageView, and use waitFor until its drawable is non-null. Checking the child at index 1 assumes the grid has at least two items laid out by then, which the test data should guarantee.

Waiting like this is only reliable if the shared helpers actually wait for background work. So in AppTestBase I change settle(). It currently just idles the main looper for a fixed 0.6 s. It should instead loop until AsyncTask's thread pool has been idle, with no active tasks and an empty queue, for 15 consecutive rounds, up to a 20 s cap. The login helper should also wait for the library's loading indicator to become GONE before settling.